The screen that asks for an answer before leaving a kids profile cannot be used. It does not build against the rest of the mobile app: its imports, layout reference, injector call, view-model access and navigation calls point at names that do not exist in the project. Even once it builds, a correct answer asks for an entry point that the activity's navigation does not handle. I want the screen to open from the app's navigation, show the digits to type back, keep the user on the screen after a wrong answer, and go to profile selection after a correct one.

Today the fragment leans on names whose meaning is unclear and that do not match the project: D8.AppComponent, N9 resource aliases, Va, Xa, Za, j9, kd, a layout called profile_leave, BroomInjector.get(), findNavController().b0(), observeWith, numbersFlow(), canLeaveProfile, and a generic componentOf lookup. The behaviour it describes is sound. It reads the entered text, keeps only the digits, checks them, and then either sends an AddProfileAction with the PROFILE_SELECT entry point or shakes and clears the field. It also observes a stream of numbers for the prompt. The problem is that none of this is wired to the real types, so the screen cannot be reached or used.

My plan is to point every reference at what the app already provides and leave the logic alone. That means di.AppComponent, R.anim and R.layout aliased to the existing local names, profile.ProfileEntryPoint, navigation.NavigateEvent aliased as NavigateAction, and the fragment_profile_leave layout. The injector entry becomes BroomInjector.appComponent(), and the doc comment should say the same. Going back becomes the standard navigateUp(). On the view model, the checks become isValidPin and observation becomes numbersText.observeData. I am keeping the local aliases (ProfilesViewModel, NavigateAction, AnimationResources, LayoutRes) on purpose. They keep the body of the fragment readable and avoid renaming call sites that are already correct. The binding import from Z9 stays as it is, and it is worth a check that it resolves.

The factories need the most thought. Instead of a generic componentOf lookup, the view-model component exposes typed accessors, so the profile factory calls viewModelComponent().profileViewModel(). That accessor has to be added to MobileViewModelComponent, returning a new ProfileLeaveViewModel. The navigation factory is scoped to the activity, and I am pointing it at helpViewModel(). That is probably the activity-scoped view model whose navigate events BaseActivity listens to, but I still need to confirm that it exposes navigate and that the activity observes that same instance. If the fragment built its own navigation view model, no one would receive the event.

Other pieces have to change too. onlyDigits needs to live in app.extensions2 and keep digits in order ("12 a3" gives "123"). ProfileEntryPoint needs a PROFILE_SELECT value. The `when` in BaseActivity that handles AddProfileAction needs a branch for it that navigates to action_global_profile_select. If that `when` is used as an expression, the new enum value would otherwise break the build, and it would leave the correct answer with nowhere to go.

There are some edge cases. When the binding is null, the text becomes the literal "null", and after onlyDigits that leaves an empty string, which should fail the check. Input with spaces or other characters is reduced to its digits before validation, so "1 2 3 4" counts as "1234". The numbers observation is tied to viewLifecycleOwner, so updates stop when the view is destroyed. I am keeping that as it is.

For tests, a Robolectric test in InjectActivity should wait for the welcome destination, then navigate to profileLeaveFragment. It should assert that numbers_text shows exactly four digits. Then it should enter a wrong answer made by shifting each digit by one modulo ten, click confirm_button, and assert that the current destination is still profileLeaveFragment. That covers the injector, the profile factory, the layout ids and the wrong-answer path. The correct-answer route to profile selection would also be worth covering once the destination wiring is confirmed.